The Find tab's food library page has no test coverage. Nothing checks that choosing the page shows the foods of the selected category, or that the food cells are laid out legibly. I want a test that opens the main screen, switches to the Find tab's food library, and confirms two things. First, it lists only the foods of the first category, each with its name, the "100克" portion and its calories. Second, each cell in the grid, three to a row, is wide enough to show the food's name in full.

The existing tests in FoodJobsTest cover food detail and favourites. They use the helpers start(), item(), food(), textList() and BackendSession.settle() to seed the fake backend state and read text out of views. None of them reach the food library inside the Find tab. I will seed two categories, "主食" and "肉类", and put both foods, "米饭" at 116 and "面条" at 110, under "主食" by setting cat_id. If the page lists exactly those two foods, that probably means it loads the first category by default and does not mix in other foods. The "肉类" category stays empty on purpose. I still need to check that the page really selects the first category by default.

To get there I build MainActivity with Robolectric, click ll_main_find, and settle. The Find fragment has no direct handle, so I take its root as the parent of ll_find_search. Then I set its viewpager to item 2 and settle again. I am assuming that index 2 is the food library page, which needs a check against the Find fragment's adapter. The grid is rv_find_food_content. Using textList lets me assert the exact order of name, "100克" and calories for each food.

Checking the text alone would miss a layout that squeezes the name into too narrow a cell. So I also reach into the first grid child: its second child group, then that group's first TextView. That path depends on the item layout, so I need to confirm it actually lands on the name view. The check is that the width, minus the total left and right padding, is at least the paint's measured width of "米饭". While adding the imports I will also put android.os.SystemClock back in alphabetical order.